On launch, MainActivity starts the Google Play Games SDK but never tries to sign the player in, so the login-result handling that stores the player's name and id never runs. The game loses its Play Games identity on every start. Sign-in should be attempted once the SDK is ready during startup. The sign-in helper's code is also very hard to follow because the games classes have unclear, meaningless names. It should read clearly for whoever maintains it next, with no change in what it does.

Right now onCreate only calls s_2.b(this) to start the Games SDK. signInToGooglePlay exists, but onCreate never calls it, and probably nothing else does either. So the LoginResultListener in mode 0 never gets a result and never chains the player lookup. The helper itself checks the SDK three times with s_2.a(): twice at the start and once more before its second i_2.a call. It reads the instance from s_2.d and gets a client through i_2.a from the instance's field a. It calls i_2.a a second time and discards the result. Then it casts the client to q and passes q's fields a and d.get() to q.a, which gives the task the listener attaches to. None of these names says what the object is.

I'll call signInToGooglePlay(this) straight after the SDK initialize call in onCreate. I won't move it to onStart or onResume, because those run far more often than a single sign-in attempt needs. Calling it right after initialize also means the check on the instance, which probably fails when the SDK isn't set up, sees a live instance. For readability I'll use descriptive names for the same classes and members: GamesClientInitializer with checkInitialized, instance and application; GamesManagerProvider.getManager; and GamesApiManager with isAuthenticated, authState and signInSource. I'll keep the call sequence exactly as it is, including the repeated check and the discarded getManager call, so behaviour doesn't drift. LoginResultListener and any other users of the old names have to move to the new ones. The listener also reads activity.logTag.

Edge cases: with no network, or when the user declines, the task fails or comes back not authenticated. The listener then skips the lookup. On recreation, for example after rotation, onCreate runs again and sign-in is retried. A test should check that creating the activity triggers exactly one sign-in attempt after initialization, and that a successful result leads to the player name and id being stored.